In the captain room tie-breaker screen, the request that updates participants for the tie-breaker game passes the HTTP method to Volley as a bare number. Readers have to know Volley's numbering to tell that it is a POST. The method should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

In CaptainRoomTieActivity, the StringRequest that calls the participant update endpoint for the tie-breaker game is built with the integer literal 1 as its method. In Volley's numbering, 1 means POST, so the request already goes out as a POST. The problem is only that the number says nothing to a reader, and a typo in it would quietly send the wrong verb. I want to use Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I'm choosing the library's constant over a local constant or a comment because it is the standard name and keeps this call in line with normal Volley usage. The URL, the listeners and the progress dialog handling stay exactly as they are. Other requests in the file may use the same numeric style, and they probably deserve a look later, but I'm only changing this one. Since the value is the same, the only thing a test can check is that the request is still sent as a POST.